KeyboardPopupWindow still uses the old helpers: `getRootContainer(activity)` from the ui util package and `getStatusBarHeight` from the old util color package. The codebase is moving to Kotlin-style property access and a ui-level color package. This class should follow that move so it compiles against the current helpers and matches the other keyboard code.

The popup's `getFullScreenHeight()` adds the root container's height to the status bar height. It reads the container through the function call `getRootContainer(activity)` and imports `getStatusBarHeight` from `util.color`. The helpers are being reshaped elsewhere. The root container is becoming an Activity extension property, `rootContainer`. The status bar height now lives in `ui.color`, which offers a context-taking wrapper as well as the extension. So the old imports here probably stop resolving.

I'll switch to `activity.rootContainer.height` and import `getStatusBarHeight` from `ui.color`. I'm keeping the context-taking form rather than the `statusBarHeight` extension, because ChatKeyboardAdjuster and the popup's state logic make the same choice. The sum itself stays the same, so this is a pure refactor. The check is that it compiles, and that the full-screen height and keyboard height detection match before and after on a device with a status bar.